The mapper functions that turn database rows into library issue views, bookmarks and archive-state DTOs no longer compile. Their named arguments for MyLibraryIssueView, Bookmark and ArchiveStateDto use parameter names those classes do not declare. Neighbouring code in the library and sync layers has the same kind of mismatch. The module needs to build again, and every mapper must keep passing exactly the values it passes today: same sources, same defaults, same purchased and checkout logic. Any drift here silently corrupts library state, bookmarks and archive syncing.

Today mapLibraryIssueTable builds a MyLibraryIssueView from a LibraryIssueTable with named arguments such as legacyIssueId, issueName, coverUrl, publishDate, addedAt, hasPdf, isCheckout, isPurchased, readingProgress and readingProgressPercentage. mapPdfBookmark and mapStoryBookmark build a Bookmark with libraryIssue, storyThumbnailUrl, pdfThumbnailUrl, issueCoverThumbnailUrl, date, publishedDate, isPdfMode, compositeStoryId and userId. The two archive mappers pass issueId and isArchived to ArchiveStateDto. None of these names match what the target classes declare, so Kotlin rejects the calls. Nothing is wrong with the values themselves.

The cause is a naming mismatch at the call sites. The constructors take issueLegacyId, name, coverImage, date, entitledAt, isHasPdf, isHasXml, isAllowXml, isAllowPdf, isExpired, accessType, size and progress for the issue view. For the bookmark they take myLibraryIssueView, storyThumbnail, pdfThumbNail, issueCover, createdAt, publishDate, isPdf, listId and ownerId. For the DTO they take issuedId and archived. The other files I'm touching show the same pattern: interactor accessors become properties, repository accessors become function calls, isCheckout becomes a call, and deleteIssue takes deleteAssets. So the fix is to make call sites agree with the declared APIs, not to rename the models.

I could rename the model parameters to the friendlier names the mappers use. But those classes are probably used far beyond this file, possibly from Java or through serialization. ArchiveStateDto in particular may have field names tied to a wire format, so issuedId and archived may matter to the server. Renaming them risks breaking payloads and other callers. Dropping named arguments for positional ones would compile, but it would hide any order mistake across a dozen same-typed booleans and dates. Keeping named arguments with the declared names is the safest option.

Some of the declared names are unclear in meaning. size receives what was called readingProgress, progress receives the float percentage, and accessType receives the ParcelableChoice that marks purchase. I keep the values exactly as they are: 0L and 0f, Present only when accessType equals 2, and isExpired as the negation of isAllow. I'm not reinterpreting any of them. The Date(0) fallbacks for publishDate and addedAt, the orEmpty on coverImage, and the getStoryId composition for listId also stay untouched. In mapArchiveDto I still read it.isCheckout and pass it as isCheckout. Since the view's constructor now takes isExpired, I still need to confirm the view exposes an isCheckout member with the intended meaning. mapIssueIdentifierToArchiveDto keeps omitting isCheckout and relies on the DTO's default.

Elsewhere, getRequestStartDate needs an explicit Date(0) fallback because the last sync date can be null. The sync interactor's filterField becomes non-null. The tracking SparseArrays change to a non-null String element type. The LibraryInteractor interface switches to properties so that LibraryIssuesInteractorImpl's overrides line up. Any callers of the old isUserLogged(), getHiddenIssues() and similar methods need a look so they use the property form.

A test should build a LibraryIssueTable with distinct values and check each mapped field. It should cover accessType 2 versus another value, null publishDate and addedAt falling back to Date(0), a null coverImage becoming an empty string, and isAllow false producing isExpired true. For bookmarks, a test should confirm that a null table yields a null myLibraryIssueView, that isPdf is true or false per mapper, and that listId and ownerId carry the expected values. Both archive mappers should be checked to set issuedId and archived correctly.